TrustManagerCertCleaner plugs Android's X509TrustManagerExtensions-based chain checking into OkHttp. Right now it extends an unrelated base type with an unclear name, `com.bumptech.glide.e_2`, so OkHttp never uses it for certificate chain cleaning. It should work as OkHttp's certificate chain cleaner.

Right now the class subclasses `com.bumptech.glide.e_2` and overrides `l(String hostname, List chain)`. The class holds an `X509TrustManagerExtensions` and an `X509TrustManager`. Its doc comment says a null chain or hostname fails before the check and that "RSA" is always passed as the auth type. The logic is right, but it is attached to a base type whose purpose is unclear, so OkHttp cannot pick it up as a chain cleaner. I will make it extend `okhttp3.internal.tls.CertificateChainCleaner` and rename the override to `clean(List chain, String hostname)`. The body, including the `getClass()` null checks, stays as it is. Note that the argument order flips, with chain first and hostname second.

Since the signature changes, every caller of `l(...)` probably needs updating to `clean(...)` with the arguments swapped. I also need to check where the cleaner is built and handed to OkHttp, probably when the client is set up. A test should pin down that a valid chain comes back cleaned for the right host. It should also check that a null chain or null hostname fails, and that a failed verification comes out as `SSLPeerUnverifiedException`.